The protected field in BaseTask that holds the exception thrown by doInBackground is named `error`. Subclasses often have their own local `error` values, such as a response's error-message string, and then the two share a name. In HotelSearchTask this makes the code confusing to read and easy to get wrong. The field should carry a name that clearly marks it as the captured exception, with no change in behaviour.

At present BaseTask catches any Exception from doInBackground, keeps it in the protected field `error`, and logs it. It then passes that field to resultCallback.onTaskResult and, in onPostExecute, to HttpErrorHandler.handle when toastOnError is set and the task is not silent. It is also passed to callback.onTaskResult. The trouble is the name. HotelSearchTask has a local `error` string, so it has to write `this.error` to reach the exception, right next to a `TextUtils.isEmpty(error)` check on the string. A future reader or editor could easily mix the two up. I could rename the local variables in each subclass instead, but the base field is the shared name that clashes, so renaming it once to `exception` fixes things for every subclass.

This is a pure rename. Every read and write inside BaseTask moves to the new name, including the Javadoc on setDetectNet that names the field. HotelSearchTask has to switch to `this.exception`. Any other subclass that touches the protected field will break the build until it is updated, so I still need to search the project for them. The behaviour stays the same: a test should check that a failing doInBackground still delivers the same exception to both callbacks and to the error handler.